Callers in the initializer still reach several singletons through their holder classes: CloudConfigManager, DelayShowFacade, ExperimentConfigStore, FirstLaunchAppManager, LiquidLaunchAppMonitorManager, NotificationWhiteListMonitor and BadgeCovertManager. These managers now expose getInstance() on the class itself, and the rest of the codebase is moving to that form. The initializer should get these instances through the class-level accessor. That keeps access consistent and stops callers from depending on holder internals. Behavior must not change: the same config requests, HLog switch reads, observer registrations and badge registration have to run in the same order.

Right now McsInitializer calls things like CloudConfigManager.InstanceHolder.getInstance() and ExperimentConfigStore.InstanceHolder.getInstance(). It does the same for DelayShowFacade, FirstLaunchAppManager, LiquidLaunchAppMonitorManager, NotificationWhiteListMonitor and BadgeCovertManager. Other callers are being switched to a static getInstance() on each manager class. ClientManager is a clear example: it now calls HashTaskManager.getInstance(), NetWorkStatusManager.getInstance(), DeviceIdManager.getInstance() and ExperimentConfigStore.getInstance(). ClientManager had been using ExperimentConfigStore.ConfigStoreHolder while this file used ExperimentConfigStore.InstanceHolder. That mismatch is a good reason to stop going through holder names and to use one entry point.

In this file I switch each of those call sites to ClassName.getInstance(). The calls stay where they are: doCloudConfigRequest, loadConfig, the two getBooleanData reads for "hlog_enable_switch" and "obus_hlog_enable_switch" with their false defaults, registerAppEnterListener, registerLaunchObserver and register. The HLog reads remain inside the existing try/catch. I leave NotificationLaunchAppMonitorManager.InstanceHolder.getInstance() alone. Its class may not have a class-level accessor yet, and I still need to check that before touching it. Changing the holders themselves is out of scope here. If the class-level getInstance() just delegates to the holder, laziness and thread-safety stay the same. I should confirm that delegation for each of these classes rather than assume it.

Other files depend on these accessors existing. Each affected manager has to expose a public static getInstance() that returns the same instance the holder held, and I need to check that no other call sites still rely on accessors this file no longer uses. A useful test asserts that ClassName.getInstance() returns the same object on repeated calls, and the same object any remaining holder path returns. It should also assert that initialization still sets InnerLog's HLog flag and the OBus flag from the experiment store values.